The same ideas go by different names from screen to screen. The "on" flag that decides whether a frame opens a preview is read under several accessor names. The frame-loading callback is implemented under different method names. The API helper's network check and dialog helpers have names that don't say clearly which dialog is which.

This screen should use the one shared vocabulary the other screens are moving to, so it keeps compiling against the shared models, listener and helper. Behaviour must not change: same preview-or-editor choice, same dialogs for status "-1" and "-2".

The click handler works like this now. When `NetworkChecker.isOnline()` is false and the item's `getAdFlag()` is non-null, an "on" value opens `showPreviewDialog` with the preview URL. Any other value goes to the editor after an item ad. Otherwise, online or with a null flag, it logs the flag, sets `SharedImageHolder.sourceMode` to 8 and continues to the editor. The three network calls, `submitDownload`, `loadImages` and the view-count update, each gate on `apiHelper.isNetworkAvailable()`. Each builds a `FrameViewTask` with a `FrameLoadListener` whose callback is `onLoaded`. In `loadImages` and the view-count path, status "-2" calls `showMessageDialog(message)` and "-1" calls the two-argument `showErrorDialog` with the unauthorised-access title.

The need is naming consistency across the app. Sibling screens are converging on a single `getStatus()` for the preview flag, in place of `getGifStatus`, `getAdStatus`, `getPreviewStatus` and `getType`. They are also converging on `onResult` as the listener callback, where `PhotoCutFrameFragment` used `onComplete` for the same `FrameLoadListener`. On the helper side, `showAlertDialog(title, message)` is the titled dialog and `showErrorDialog(message)` is the plain one. Since `FrameLoadListener` and the item model are shared, this file has to follow: `getAdFlag` becomes `getStatus`, `onLoaded` becomes `onResult`, and `isNetworkAvailable` becomes `isNetworkConnected`. I'm renaming rather than adding aliases so only one name exists for each concept, and the compiler points at every stale call site.

The dialog swap needs the most care. The name `showErrorDialog` survives but changes role. It used to be the two-argument titled form and now means the one-argument message form. I have to map "-2" to `showErrorDialog(message)` and "-1" to `showAlertDialog(getString(R.string.error_unauth_access), message)`, not just rename by text. If the helper no longer has a two-argument `showErrorDialog`, a missed old call probably fails to compile, which helps. I still need to check the helper's final signatures so no overload quietly changes which dialog appears.

For edge cases, the null check on the status must stay ahead of `equals("on")`, the same as in the sticker fragment, or an offline item with no status throws. The `-1`/`-2` branches still add no items. `submitDownload` keeps its empty callback body, and only the method name changes so it still overrides the interface method. `NetworkChecker.isOnline()` in the click path is untouched. Other files that implement `FrameLoadListener` or read the old accessors, including ones I haven't opened yet, need the same renames, so I'll search for every remaining use of the old names.

A test should pin down four things. Offline with status "on" opens the preview dialog. Offline with a null status takes the editor path with `sourceMode` 8. A "-2" response shows the single-message error dialog. A "-1" response shows the alert with the unauthorised-access title and the server message. It should also confirm that the listener's `onResult` is actually invoked by `FrameViewTask`, because a name mismatch there would silently drop results.